FriendActivity still relies on AppLogger for toasts and for building the user page URL, and on FilePathResolver.resolvePath for the chosen file's path. The project now groups these helpers differently, with common helpers moved into a general utility class and the path lookup under a new method name. The activity needs to follow along so it compiles and keeps working: it should load the page, resolve picked files and warn when a file is missing, all as before.

FriendActivity calls AppLogger.buildUserUrl to build the address it passes to pageWebView.loadUrl. It calls AppLogger.showToast to show "所选文件不存在" when the resolved file is empty or missing. In request case 2 it calls FilePathResolver.resolvePath(this, mSourceIntent, data). The helpers have been reorganised: toasts and URL building now belong to the general CommonUtils class, and FilePathResolver exposes retrievePath. That method returns the camera's EXTRA_OUTPUT path from the source intent if there is one, otherwise it resolves the result's data URI, and otherwise it returns null. FriendActivity's existing TextUtils.isEmpty check already covers that null case. So I only switch the import from AppLogger to CommonUtils and update the three call sites. I am not wrapping or keeping the old names, because other activities are moving to CommonUtils the same way.

I still need to confirm that CommonUtils.buildUserUrl exists with the same (Context, String) signature and produces the same URL AppLogger did. Its body is not something I have checked. I also need to check that nothing else in this activity still references AppLogger. A test should cover three things: the loaded URL for a given currentUrl, that a camera output path is picked over the result data, and that the missing-file toast appears when the path is null or the file does not exist.